The shared activity-tracking and split-window helpers have a reworked API, and the user-list chat screen still calls the old accessors (`ApplicationActivityManager.getInstance()` and `SplitWindowManager.isSplitSchemeActive`). Those calls no longer line up with the helpers. The screen has to be moved onto the current API so it builds, and its split-screen and in-meeting behaviour when it stops must not change.

When this screen stops, it looks up the meeting activity. It then decides `inMeeting`, which is true if any activity tracked by `ApplicationActivityManager` is resumed, not only the meeting one. If the current activity matches the split scheme, it sets `resetSplitOnFinish` to false and logs that the split is not reset. Both decisions depend on helper calls whose names have changed in the shared utilities. Other callers, such as the upgrade service's background check, are moving to the same accessor. So the simplest fix is to switch this file to the new names and leave the surrounding logic alone. Adding a local wrapper that keeps the old names alive would just spread two spellings of the same API.

The new accessor can probably still return null when the manager isn't set up yet. I'll keep the safe-call chain and the `== true` comparison, so a missing manager still reads as not in meeting. I still need to check that `matchesSplitScheme` gives the same answer as the old scheme check for left/right splits on devices that support it. Otherwise `resetSplitOnFinish` would flip without anyone noticing. A test should cover two cases. First, stopping while in a supported split scheme leaves the split unreset. Second, with no manager instance, `inMeeting` comes out false.